Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView) and (ExpandableGridView). The network check also reaches CONNECTIVITY_SERVICE through getApplicationContext(). Both add noise and draw IDE lint warnings about redundant casts and static access through an instance. The wanted outcome is cleaner, warning-free view lookups and service access with exactly the same runtime behaviour.

In BackActivity, onCreate looks up yesButton, noButton and rateButton with (TextView) casts, and the three grids with (ExpandableGridView) casts. isNetworkAvailable calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That expression is a static constant reached through an instance. It is the same constant as the inherited CONNECTIVITY_SERVICE, so referring to it directly changes nothing at runtime. The casts are probably redundant because findViewById is generic in the AppCompat/SDK level this project builds against, so it can infer the field's type. If it isn't, removing them won't compile, and that is the thing to check first. The returned view type still depends on the layout XML, so a wrong type would still fail, just at the assignment. The (ConnectivityManager) cast on getSystemService stays, because that method returns Object.

I'm making the same cleanup in GridView_Activity, Edit_Image_Activity, Edit_Image_Activity_2 and CropActivity so the codebase is consistent. In CropActivity I'm also dropping the stray extra parentheses around the anonymous listener passed to setOnClickListener. I'm not restructuring anything else: the duplicated cropView lookup and the null-unchecked views are out of scope. No new test is strictly needed since behaviour is unchanged. A build, plus a smoke check that each screen still inflates and that the grids and buttons respond, confirms it.